Simulating a process whose flow splits into parallel branches gives wrong impedance results. The impedance plug-ins (duration, cost) work for a straight sequence: 30 + 45 gives a duration of 75 and 10 + 5 gives a cost of 15. Once the flow forks, the values they track do not seem to reach the branches. A simulation of {bake (40) | glaze (15)} followed by box (6) should report a duration of 46, a cost that adds up every task, and a longest path of bake then box. Users rely on these figures to compare process designs.

Today, when an execution forks, each child execution gets its start date, an ACTIVE status and the parent's current node. It then walks `execution.getProcess().getBehaviour().getVariablesDefinitions()` and copies every value whose definition is in CLONED mode. That only covers variables declared by the process's own behaviour. The impedance plug-ins declare their accumulators in a simulation behaviour, so at a fork those values are probably never cloned into the branches. Each branch then starts without its running duration and cost, and the result at the join is wrong or missing. The sequential test passes only because no fork happens there.

So the cause is the source of the definitions, not the cloning itself. I could make the plug-ins register their variables on the process behaviour. That would leak simulation concerns into the deployed process and would depend on plug-in order. Looking the definitions up in whichever simulation behaviour is active would need the fork code to know about simulation. I prefer to ask the execution what it can see. I collect the definitions behind the values it and its ancestors actually hold, through a private `getVisibleDefinitions()` helper. That list covers the process's variables and the plug-ins' ones alike. The existing loop body stays as it is: it still fetches the value by name, still checks CLONED mode and still clones only non-null values.

There are some edge cases in the helper. The recursion stops at a null parent and starts from an empty list. A definition held both by a parent and by the child must appear only once, so I check `contains` before adding. Values without a definition are skipped. I iterate over a copy of `variables.values()` so nothing is modified while the map is being read. One change in behaviour needs thought. A process variable that is declared but has no value anywhere would no longer be visited. The old loop skipped it too, because it only cloned when the value was non-null, so the result should be the same. It is still worth a check that nothing else depends on that loop's order.

Beyond the fork, the simulation must fold the branches together correctly: the longest branch for duration and for the longest path, and the sum of all tasks for cost. I need to confirm that the join and the longest-path computation do this once the values actually reach the branches. I expect they do.

For tests, I pull the deploy-and-run boilerplate out of the existing prio test into a helper, `simulatePrio(folder)`. It deploys the zipped folder, runs a SIMULATION with `selectedImpedances` set to duration and cost, and unmarshals the `GJaxbRunSyncResponse`. A second helper turns the impedance list into a name-to-value map. The original test becomes a one-line check of 75 and 15. These helpers use `Map` and `Collectors` without qualification, so I make sure those imports are present.

The new test needs a `prio-fork` fixture with bake (40) and glaze (15) in parallel, then box (6). The costs in that fixture must add up to 35. The test should pin the duration at 46, which only comes out if the branches are folded by longest path rather than summed. It should also pin the cost at 35 and the longest path's task names as exactly bake then box, in that order. That order check also confirms that the glaze branch is dropped from the path.